Several parameter names in the YouTuiUtil share helper are misleading. The constructor's Fragment argument is named like a field (mFragment). The share methods name their beans after unrelated types: shareChannelMessageDetailBean takes a ChannelMessageDetailBean called mAlertMassageDetailBean, and shareCollectionBean takes a CollectionBean called mTrendDetailBean. Anyone reading or debugging the share flow has to stop and work out what each argument actually is. The parameters should be named after what they hold. Behaviour must stay exactly the same, including the empty-content share when a bean is null.

The constructor takes a Fragment called mFragment and assigns it to this.fragment. It then reads the activity once from it, and that activity is used for permission checks, the share panel and toasts. The m prefix suggests a member field even though this is a parameter. The two share methods are worse. shareChannelMessageDetailBean's parameter is called mAlertMassageDetailBean, and shareCollectionBean's is called mTrendDetailBean. Neither name matches its declared type, and "Massage" is misspelled. The names look carried over from methods written for other bean types. They invite confusion about which getters apply and whether the right object is passed in.

The fix is a pure rename. I use fragment, channelMessageDetailBean and collectionBean, each matching its type. In the constructor I keep the explicit this.fragment qualifier, which now matters because the parameter shadows the field. I considered renaming the fields or merging the two nearly identical share methods into one helper, since both call the same four getters and pass the results to share. That is a larger change, though, and it touches types I haven't checked. Renaming only parameters keeps method signatures identical to callers, so nothing else in the project needs to change. I still plan to search for any Javadoc or comments that mention the old names.

Edge cases are the same as before. A null bean still leaves title, shareUrl, imageUrl and desc as empty strings and still calls share with them. The null check simply refers to the new name. The constructor still reads getActivity() once, so the fragment must already be attached. A test should confirm that each method passes the bean's getPushListTitle, getRedirectUrl, getPushListContent and getPushImg values to share in that argument order. It should also confirm that a null bean produces four empty strings, and that the constructor stores the fragment's activity.